Several factory and helper methods assign a freshly built object to a local variable and then return it on the very next line. Static analysis flags this pattern, and it adds noise. The goal is for these methods to return the built value directly. Behaviour must stay unchanged.

In VropsConnector, the method that builds the HTTP client declares a CloseableHttpClient local. It assigns the result of HttpClients.custom().setSSLSocketFactory(sslConnectionFactory).build() to that local and then returns it. The local does nothing, and the blank lines around it make the method longer. The same shape turns up elsewhere. getJarExecutionPath builds a File that way, and getInventoryCollector and getVcUri in VSphereDriverFactory build their objects that way. So I am treating this as one cleanup across those files rather than a fix to VropsConnector alone.

I return the builder expression directly. Once the local is gone, nothing in this class probably needs the CloseableHttpClient import any more. I still need to check the whole file before I drop it, or the import will be left unused. The method's declared return type does not change, and neither does the object it returns. The SSL socket factory setup above it stays as it is. No new test is needed beyond the existing ones that build a client and make a request with it.